The device settings screen and its presenter use method names that do not match what they do. Confirming deletion calls a method named for sharing. Restoring defaults calls one named for opening the airer page. The share result calls one named for saving the device name. Renaming calls one named for updating and refreshing, and the view callback for a successful rename is called "retry". Anyone reading or changing this screen is misled about what each call does. The names on the presenter, the view interface and the settings activity should describe the real actions: delete, share, rename, reset and rename success. Behaviour should stay as it is.

Right now DeviceSetting2AActivity routes each user action through SharePresenter under a name that belongs to a different action. The delete confirmation calls shareDevice(deviceIndex), and that method reads the device type, calls DeviceManager.deleteDevice and then the repository. The default-set confirmation calls openAirerPage, which only runs AirerState.sync. In onActivityResult, request code 1024 (from the share flow) calls saveDeviceName, and request code 2048 (from the rename flow) calls updateDeviceAndRefresh. That method sets the name through DeviceManager and then calls getView().onRetry(). The activity's onRetry shows the "更名成功" toast, so it is really the rename-success handler.

The cause is naming alone. The names seem to have drifted away from the bodies, and the comments repeat the wrong names. The onEvent comment in the presenter says id 3 "starts" and id 2 "stops", and the ControlView Javadoc speaks of "retry results". I don't want to move any logic between methods, because that would change behaviour I have not set out to change. What I want is to rename each method after the action it performs. The presenter gets deleteDevice, shareDevice(ecuId, mobile), renameDevice and resetDevice, and ControlView.onRetry becomes onRenameSuccess. Each call site in the activity is updated to match.

There is one collision to watch. The name shareDevice already exists on the presenter as the single-argument delete method. I have to rename that method to deleteDevice in the same step that turns saveDeviceName into the two-argument shareDevice. Otherwise the activity's delete dialog would still compile against a shareDevice and quietly call the wrong thing. Java overloading by argument count would hide a half-done rename, so I'll check every call site against the new signature. The body of the new shareDevice still calls DeviceManager.renameDevice with the mobile value. That deserves a closer look later, but I am not changing it here. The same goes for defaultSet showing the success toast without waiting for the presenter.

The interface rename affects every class that implements ControlView. This activity is one. Any others also need onRetry renamed to onRenameSuccess, and I still need to search the project for them. I'll also fix the comments in the activity that mention updateDeviceAndRefresh, openAirerPage and saveDeviceName, so they name the new methods. I'll update the onEvent comment to say that id 3 reports a delete, id 2 a share and id -2 a failure.

A test should pin down the routing. Confirming the delete dialog reaches deleteDevice with the device index. Confirming default set reaches resetDevice. A 1024 result with a non-empty "result" reaches shareDevice(deviceIndex, result). A 2048 result with a non-empty name reaches renameDevice, which sets the name and calls onRenameSuccess exactly once. The empty-result branches for both request codes should still show their error toasts and make no presenter call.